When the scanner screen's view is torn down and rebuilt while the fragment itself stays alive, as with a detach and attach, each rebuild seems to leave one more back handler attached to the fragment. They pile up, and pressing back may reply to the page more than once or act on stale state. After any number of rebuilds there should be exactly one back handler, and back should still send the page its single empty cancel reply and close the scanner.

My reading is that the scanner fragment registers its back callback each time its view is created, and probably passes the fragment itself as the lifecycle owner to the activity's OnBackPressedDispatcher. The dispatcher adds a lifecycle observer to that owner. Because the fragment outlives its view, every detach and attach adds another observer that is never removed. The usual fix is to tie the callback to the view's lifecycle owner, but I need to check what the callback touches. If it only depends on the request (the hash and requireCallback) and not on views, registering it once per fragment also works. Either way, it must still reply with code 0 and an empty result, and then leave the scanner.

The test should use a camera scan with requireCallback true and camera permission granted. It records the fragment LifecycleRegistry's observer count, then runs detach and attach through commitNow twice, idling in between. Two rounds matter, because one stray registration per rebuild only shows up as growth. It then checks that the count is unchanged. The test also presses back, expects exactly the reply for the request hash with code 0 and an empty payload, and asserts that the current fragment is no longer a ScannerFragment. That way the fix cannot quietly drop the reply.